The JS bridge callback and array accessors go by unreadable names like OooO0oO and OooOOoo, so the error-reporting callback in CallbackHandler is hard to follow or maintain. Callers should use descriptive names, invoke and get, and the success/failure reporting should behave exactly as it does now.

In CallbackHandler the callback override, OooO0oO, casts target to ScriptErrorBridge. It reads index 0 of the JSArray as a BOOLEAN through OooOOoo. Anything other than a Boolean true counts as failure, and in that case it reads index 1 as a STRING and passes it to reporter.error, using a safe cast to String. The logic is fine. The trouble is the names. The same interface method and the same JSArray accessor are also implemented or called from JavascriptInterfaceCallback and ContextCallback, so renaming them to invoke and get has to happen everywhere at once, or the override stops compiling.

I'll keep the body exactly as it is. That covers the non-Boolean case at index 0 and the nullable message. The only things I'm changing are the override name and the call sites. A test should pin three cases: true reports nothing, false or a missing or non-Boolean value reports the message, and a non-String message ends up as null.